The zone sheet's background colour is read as if the theme came from an app-local ColorScheme class, but LocalColorScheme now provides the material3 ColorScheme. The sheet should take its background from the real material3 scheme, so it keeps recolouring correctly when the theme changes.

ZonaFichaContent consumes ColorSchemes.LocalColorScheme on every composition and casts the result to app.tasks.ColorScheme, then reads its background field. ColorSchemes now declares LocalColorScheme as a ProvidableCompositionLocal of androidx.compose.material3.ColorScheme. The cast therefore no longer names the type that is actually provided, and probably fails when the sheet composes. I need to switch the import to material3's ColorScheme and read the background through that class's own accessor. That accessor is reached here as g1.g1_m3.getN. Its name is unclear, so I have to confirm that it returns the background and not some other colour slot. I should not read a field directly, because material3 keeps its colours behind getters.

The read should still happen inside invoke, once per composition, so that a theme change still recolours the sheet. The packed long still goes to the Surface. ZonaFichaBody goes on to ZonaDetailScreen, so it probably needs no change. I should still check whether any other caller casts LocalColorScheme to the old app.tasks type. A test should compose the sheet under a material3 theme, check that the Surface uses that scheme's background, then swap the scheme and check that the colour follows.